Copying or exporting the default identity's key from the identity manager does not work. Tapping "Copy Key as Text" on Default Identity should put that identity's key on the clipboard as hex, the same as for any other identity, so users can back it up.

Right now exportKey first asks identityRepository.getKeyData for a stored key. When there is none, it falls back to identityFile(identityHash) and reads that file if it exists. The default identity probably has no stored key data. Its key is the stack's own identity file, which likely lives under reticulum/identity in the app's files directory and not at the path identityFile derives from the hash. So the fallback misses it, exportKey returns null, and nothing reaches the clipboard. The identity's row already records its filePath. Reading the file the row names, through identityRepository.identityDao.getIdentity, covers the default identity and also any identity whose file sits where the row says.

The stored key still comes first. A missing row, or a file that does not exist, still yields null. I'll update the doc comment to match. The test should go through Settings, Manage identities, Default Identity and Copy Key as Text, then check that the clipboard text equals the hex of filesDir/reticulum/identity.